When I add a symbol to the finance watch list and its quote can't be fetched (for example, a typo or an unknown ticker), nothing happens at all. I should be told the quote failed, and the symbol I typed should stay in the search box so I can fix it.

In FinanceWatchListFragment, the add path subscribes to quote(symbol) and on success inserts a WatchListStock through viewModel.insert, but the error callback is an empty lambda. A failed lookup is swallowed silently, so the user gets no feedback. Whatever cleared or changed the search box on submit has already happened, so the typed text is probably lost too. I'm not checking here what the search view's submit handling does before this call.

The fix belongs in that error callback: put the symbol back with binding.stockSearchView.setQuery(symbol, false), passing false so it doesn't resubmit and loop, and show a short Toast reading "Could not get a quote for $symbol". A Toast needs no layout change and matches how lightweight this flow is. One thing still needs a look: whether quote() delivers errors on the main thread. If it doesn't, touching the view and showing a Toast there will fail. A test should give a failing quote and check that nothing is inserted, the query holds the symbol, and the message appears.